The member list item renderer in the group member screen declares its composer, composition-local key, local map and navigator state through the project's own runtime wrapper types (ComposerContext, LocalKey, LocalMap, StateCell). Those declarations do not match what the rest of the UI code now uses, so the file is out of step with its callers and with the other list, chat and card renderers, which are moving to the same types. The composer cast and the navigator cast can fail at runtime or stop the build. The item should keep rendering and navigating exactly as it does now.

Both branches of this four-argument item lambda do the same setup. They cast the third argument to ComposerContext and read the palette through a LocalKey taken from ThemeLocals.PALETTE. They capture a LocalMap from currentLocalMap() for the row and name row, and in the first branch also the column, before each startReusableNode. The second branch also casts the captured navigator to StateCell before building a GroupMembersLoader3 click handler. So the lambda's correctness depends on those wrapper types matching what the composable infrastructure really hands in and returns.

The problem is that they don't. The composer passed as composerArg is probably an r0.o_2, and the sibling renderers (ChatRowContent2, RecordCardContent, ScreenContent2) are being switched to cast to that same type. They also declare locals as r0.e0_2, composition-local keys as r0.w, and state as androidx.compose.runtime.MutableState. If this file keeps the old names, casting a real composer to ComposerContext either won't compile once those wrappers go away or throws at runtime. The names r0.o_2, r0.w and r0.e0_2 are unclear, but they are the types the surrounding code consistently uses, so I'll follow them instead of inventing new aliases.

I don't want to add an adapter that wraps the real composer in ComposerContext. That would mean forwarding startReplaceGroup, consume, endGroup, rememberedValue, updateRememberedValue, changedInstance, startReusableNode, compoundKeyHash, inserting and the rest. It would also put an allocation and an extra hop into every item composition for no behavioural gain. Retyping the locals and casts keeps every call identical: the same group keys, the same endGroup(false) after consuming the palette, and the same reusable-node and endGroup(true) pairing that the comments describe. Only the declared types change, along with the four runtime imports that become unused and the added MutableState import. NodeUpdater and Slots stay, because the Slots.EMPTY remembered-value check and NodeUpdater.set calls are untouched.

For the navigator, the real holder is a Compose state, so casting to androidx.compose.runtime.MutableState is right. I still need to check that GroupMembersLoader3's constructor accepts a MutableState in that position and not StateCell. Otherwise the remembered onClick won't compile, or will hit a mismatched overload. It's probably being updated alongside this, but I'll verify. Likewise, ThemeLocals.PALETTE must be declared as r0.w for the assignment to typecheck, and currentLocalMap() must return r0.e0_2 on the composer type. consume must accept an r0.w and return something castable to Palette.

Edge cases are mostly about keeping the two branches symmetric. The first branch has no navigator and only three local-map captures (row, column, name row). The second has the state cast and its own row and name-row captures. I need to retype every occurrence in both, since a single leftover LocalMap or ComposerContext would break the file. The dirty-flag handling on changedFlags with mask 6 and the skipping path don't touch these types and stay as they are. Other files in the package that still import the old runtime wrappers also need a look, because removing them is only safe once nothing references them.

For tests, the key point is that the build succeeds with no reference to ComposerContext, LocalKey, LocalMap or StateCell left in this file. A UI test should compose the member list with a few members and check that each row shows the palette's card background. It should also confirm that tapping an item in the clickable variant triggers navigation through the remembered loader. A recomposition check should confirm the loader is reused when the member instance is unchanged and rebuilt when it changes.